When the chat list's connection bar shows Connecting, because a read is under way or one failed and left the bar there, nothing ever retries the connection on its own. The user stays stuck on Connecting until they act. The bar should retry automatically after a short wait, and keep retrying while it still shows Connecting. The wait should start over when the indicator changes or the screen is resumed. This lets a dropped session recover without user action.

ChatRepository can already re-read when asked. The surrounding code refreshes for an account, skipping the refresh when the accountRef already matches the account and the runtimeGeneration already matches the manager's retryCounter, and `retryConnection` takes a delay. What is missing is anything that watches the bar. The status row's effect in showStatusRow needs a suspend block, and the repository is the natural owner of the loop. So I'm adding `retryWhileConnecting(indicator, resumeCount)`. It snapshots both Compose states into a flow and uses `collectLatest`, so any new indicator value or resume count cancels the current wait and starts fresh. Inside, while the shown value is `IndicatorState.Connecting` and the repository isn't `closed`, it calls `retryConnection(null, connectingRetryDelayMs)` repeatedly. I chose a snapshotFlow over polling or keying the effect on the indicator because the effect stays keyed on the app state and session, and the cancellation comes for free.

The delay goes in a public `@JvmField var connectingRetryDelayMs`, defaulting to 10 seconds, so tests can shrink it. The effect block itself is a small Function2, ConversationTask, that holds the session and the two states. The edge cases are a closed repository, where the loop must stop, and a non-Connecting indicator, where nothing should happen. A test should check two things. First, with Connecting shown and a tiny delay, the epoch advances within a timeout and the phase ends Ready. Second, with Hidden shown, the epoch stays the same over the timeout.